The floating banner and full-screen ad do not clean up after themselves. If a floating banner loads again, or a new one is created, the earlier window stays on screen next to the new one. If the window cannot be added, the load goes on as if nothing went wrong and the caller gets no failure. When the host Activity is destroyed, a full-screen ad that is not showing stays referenced and holds on to that Activity. Each case should leave exactly one window or none, should report failures to the callback, and should drop references on destroy. Tests should cover all of this.

Today `FoyoWFAd.createBannerView` overwrites `bannerAd` without releasing the old one, so `destroy()` only reaches the latest banner. `destroy()` also dismisses and nulls `fullScreenAd` only when `isShowing()` is true. In `FloatBannerAd` the load path calls `windowManager.addView` inside a try block that logs any exception, sets `isAddWindowManager` to false, and then keeps sizing and showing a view that never got a window. A second `loadAd()` adds a new window on top of the first. When the URL is empty, `activityDestroy()` runs only if a callback is set. The fixes go in those classes. Release the old banner before replacing it, call `activityDestroy()` before each `addView`, report "ad show fail" and return when `addView` throws, always clear `fullScreenAd`, and always run the empty-URL cleanup. `BannerView` and `FullScreenAd` also reset their loaded flags on a new result, so taps wait for the new image.

In this test class I pin the new behaviour. In the first test I show "home-float", keep a handle on its `floatView`, and call `loadAd()` again. After the second "float:show" the old view must be detached and the new one attached. Then I create a full-screen ad without showing it, tear the controller down, and expect `fullScreenAd` to be null. I set `controller` to null afterwards so `@After` does not destroy it a second time.

The second test covers both failure paths. A "no-image" banner must end with `isAddWindowManager` false after its data arrives. For the `addView` failure I would rather not rely on Robolectric's window manager refusing a view. Instead I swap `floatingBanner.windowManager` for a `java.lang.reflect.Proxy` that throws `WindowManager.BadTokenException` on `addView` and forwards every other call to the real one. The load is asynchronous, so the swap happens before `addView` runs. The test then expects "float:fail:ad show fail" and no "float:show". Forwarding the other calls matters, because `activityDestroy()` now runs first and may touch the window manager.

The clamping also changes. The bottom snap now reserves the close button's height, and a banner counts as too wide once its width plus the close button passes the screen. The existing floating-banner test checks a size and position, so its outcome now depends on the screen width. I give it `@Config(qualifiers = "w360dp")` so it runs on a fixed width and does not depend on the default qualifier. I still need to check that its expected numbers hold at that width.